Several test classes tap buttons in dialog fragments through a helper that lives in ScheduleTest's companion object. Settings, jobs and widget tests all depend on the schedule test class for this. The helper should be a shared test utility, independent of any one test class, and every caller should use it.

Today tapInDialog is an inline reified function inside ScheduleTest's companion. It waits until a fragment of type T is attached to the activity's supportFragmentManager. It then waits for a TextView whose text matches, and walks up the parent chain to click the first view that has a click listener, since a list row takes the tap on its root. SettingsTest reaches it as ScheduleTest.tapInDialog, and two other test files import ScheduleTest.Companion.tapInDialog. Anything that touches dialogs ends up tied to the schedule test class.

I'll move it to a top-level function in the com.norlebex.app.social package, keeping the body and the reified signature so that tapInDialog<CustomDialog>(activity, text) calls stay the same. Then I delete the companion from ScheduleTest and add the import there. The two files that import via the companion get the new import, and SettingsTest imports it and drops the qualifier. No behaviour changes. The existing dialog taps, such as account deletion returning to LoginActivity, are what confirm it, and the build must compile with no leftover companion reference.